The lambda that pairs the captured action code with each DeviceData still null-checks its argument through the project's own NullChecks helper. The codebase is moving these checks onto Kotlin's standard Intrinsics so that every class validates arguments the same way. This class should follow, with its documentation kept accurate.

Right now PairFactory.invoke casts its argument to DeviceData and passes it to NullChecks.checkParameter under the name "it". Only then does it build a Pair2 from $actionCode and the device. The class comment also names NullChecks. The same swap is happening in the other lambdas and use cases, so I keep this one in line. I import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkParameter with the same argument and label, and point the comment at Intrinsics. The order stays the same: the check runs before the pair is built. I am not adding a local null check, because it would drift from the other classes.

Some sibling classes call Intrinsics.checkNotNullParameter rather than checkParameter. I need to confirm that checkParameter actually resolves on Intrinsics and fails on null the way the old helper did. Whether NullChecks has any remaining callers also still needs a look. A test should pin two cases. A non-null DeviceData yields a Pair2 of the captured action code and that same device. A null argument is rejected before any pair is created.